When a call is opened from the call archive, the player is always opened with no stream token and no archive address, so the recorded video cannot play. The player should open with the entrance archive's token and address from the server response, so the call's archive video actually plays.

In CallDetailPresenter, once the archive request returns and the view is still active, any non-null response opens the player. A 404 first shows the not-found message. After that, showPlayer is always called with null, null, and the response body is never read. The endpoint probably returns a JSON object with "TOKEN" and "ARCHIVE" keys, the HLS token and the playlist URL. I'll read the body as a nullable Map and pass the "TOKEN" and "ARCHIVE" values as nullable strings.

I'm keeping the rule that any HTTP response opens the player. On a 404 or an empty body, the nullable cast and the safe calls give nulls, so the earlier behaviour still holds. It's still worth checking how the retrofit interface types the body. A test should serve that JSON for the entrance, open a call, press play, and assert the player is in the playing state after exactly one archive request.